In AreaSelectActivity, the static launchers start and startWithSize take a parameter called content, but its value is sent as the "title" extra. Callers reading the signature could pass the wrong string. The parameter should be named for what it is, with launch behaviour unchanged.

Right now both start and startWithSize accept a String named content and put it straight into the intent under the "title" key. The name hides what the value is used for. Anyone calling these helpers would reasonably assume it is body text, not the screen title. The same kind of drift exists in NewScoreActivity.start, where semesterId carries the "semester" label and semesterIds carries the int id. So I'm fixing the parameter names in both places together.

The fix is a pure rename to title in both methods. I'm not changing the extra key, because whatever reads "title" on the receiving side probably depends on it. Since Java parameter names don't affect callers, no call sites need edits, and intent contents stay identical. The existing note that start sends no "size" extra stays true. A test only needs to confirm that the string passed in arrives under "title" for both launchers.